The startup test and the sign-in tests each build the SignIn screen and fill in the username, password and sign-in button by hand, so the same steps live in two places. I want one shared way for any server-backed test to sign in, so the steps cannot drift apart.

Right now StartApp.start builds the SignIn activity with Robolectric, casts etUsername and etPassword to EditText, and sets them from the "user" and "password" system properties (defaulting to asha and asha@123). It then clicks btnSignIn. SignInTest has a private signIn(username, password) helper that does exactly the same thing. Both classes extend ServerTestBase, so the natural home for that helper is the base class, next to signedIn, as a static method. Copying the helper into StartApp, or making StartApp extend SignInTest, would each be worse than one shared method.

After the move, StartApp calls signIn with the property values and keeps the rest unchanged: waitFor(signIn::isFinishing), then it reads the next started activity. The EditText imports leave both test classes and join ServerTestBase along with Robolectric. The private helper in SignInTest goes away, so its existing calls resolve to the inherited method. I see no new behaviour to test; both test classes passing as before is the check.